The test host can load pages and follow links in a web view, but it cannot send a form from the page in front. Flows that depend on a form submission, such as a login or sign-in page, therefore cannot be driven in tests. A step should fill in and send such a form, posting its fields to the action url the way the real web view would.

The shadow web view handles loadUrl and reload by posting load(url) to the main looper. load opens a connection, attaches the cookies from CookieManager, follows a 3xx Location header and reports the page through the WebViewClient and WebChromeClient. It always issues a plain GET, so a step that calls postUrl on the web view has nothing to handle it and no form body ever reaches the server. I'll implement postUrl in the same way as loadUrl: set page, then post the load to the main looper so the callbacks run in the same order. Rather than copy load, I'll give it an optional form body, with the old one-argument form passing null. When a body is present, the request becomes a POST with Content-Type application/x-www-form-urlencoded and the bytes are written to the output stream. This has to happen before getHeaderField or getResponseCode, because once the response is read the connection cannot be changed. The cookie header still has to be sent with a POST. The redirect after a POST probably loads as a GET, which matches how browsers treat a post-redirect-get flow, but I should check how load follows it.

The host needs a matching "post:<url>?<fields>" step. It splits the argument at the first '?' and encodes the fields as UTF-8, and its javadoc should mention the step. A test should send a form to a local server and check three things: the method is POST, the body arrives url-encoded, and cookies are sent. It should also check that a redirect response lands on the target page.